The static injector helpers that assign a presenter to a screen go by inconsistent names: injectOffersHandler, injectDependency, injectCallback, injectModel, injectSettings and others. Readers cannot tell from a call site that a presenter is being set. Every presenter injector should use one uniform name.

In ActivityInjectors, the OffersActivity builder calls OffersInjector.injectOffersHandler with the result of createPaymentStateInteractor(). That helper only assigns the value to activity.presenter as a TfnActivityPresenter. Nothing is "handled" there, so the name misleads. The same pattern repeats across many injector classes, where one action is called Dependency, Callback, Model, Settings or Handler. The goal is to rename every presenter-setting helper to injectPresenter. The alternative of adding aliases next to the old names would leave two ways to do the same thing, so I am not doing that.

This is a pure rename. The parameter types, the target fields and the argument passed in stay exactly as they are. In this file the only call that changes is the OffersInjector call. The neighbouring calls to ViewFieldInjector and injectLottieHelper keep their names. Each renamed injector has to be updated together with its callers, including the Dagger component classes. Any remaining callers of the old names probably still need a search, because the build will fail on any that are missed. No behaviour test is needed. Compiling the project is what proves the rename is complete.